The Intro screen's version and login callbacks are written against an HTTP client surface with unclear names. The callback type is g_2, the methods are a and b, the response type is k0, and the body is read through response.k.e(). This makes the startup flow hard to read and maintain. I want these callbacks to use the standard OkHttp callback, call and response API, with unchanged behaviour, matching the other screens that are being moved the same way.

Intro currently holds two callbacks, versionCallback and loginCallback. Both are anonymous g_2 instances whose a(f_2, k0) method reads the body via response.k.e() and parses it as XML. Their b(f_2, IOException) method posts an alert to the main-looper handler. The names give no hint that a is the success path and b is the failure path. I map them to okhttp3's Callback: a becomes onResponse(Call, Response) and b becomes onFailure(Call, IOException). The body read becomes response.body().string().

The rest of each method stays as it is. The XML parsing, the use of ApiClient.staticHost, and the handler posts are untouched. The login path should still store the result in prefs and always open Main. I swap the imports from g.* to okhttp3.Call, Callback and Response. The same change is going through fragments such as BoardWriteFragment, MemberPowerFragment and PaymentMainFragment, so the code stays consistent.

I still need to check that ApiClient's enqueue call accepts okhttp3.Callback, since that code isn't part of this edit. If it still expects g_2, the build breaks. One edge case is that body() can be null in OkHttp. The old code ignored that, and I keep the same assumption.

A test should check three things. A successful response reaches onResponse and fills extras and menuGroups. A login response ends with Main being opened. A transport failure shows only the alert and does not navigate.